The view binding for a font-style row in the style picker is named ToolbarBinding, but it describes item_font_style: a card holding a title, a text field, a download icon and a divider. Nothing about it is a toolbar. The name misleads anyone reading the stamp adapter or the card view holder. The binding should carry a name that matches the layout it binds, with no change in behaviour.

Today StampAdapter builds a ToolbarBinding by hand. It finds tvTitle and the other child views with ViewBindings.findChildViewById, passes them to the seven-argument constructor and wraps the result in a FontStyleViewHolder. When binding a Stamp, it reads fontStyleViewHolder.binding to select tvTitle and set the label on it. The binding class's own doc comment already says it belongs to item_font_style, so only the name is wrong. I am renaming the class to ItemFontStyleBinding, which follows the layout-name convention of the other bindings such as ItemHomeBinding. Adding a second class or an alias would leave two names for one thing.

The rename is purely mechanical. Fields, constructor order and behaviour stay as they are. Every user has to follow it: the adapter's import, the local variable and the constructor call, and also CardViewHolder's field and constructor parameter. FontStyleViewHolder's binding field probably changes type too, and other references to ToolbarBinding still need a search. A successful compile is the main check. A test could confirm the adapter still creates a FontStyleViewHolder whose tvTitle shows the stamp label.